PrefetchCoroutine starts its inner producer through the catch-all FlowOps helper, whose name gives no hint of what it does. It should start that producer directly with the standard coroutine intrinsic instead. That makes the suspension behaviour clear to readers and removes a dependency on the opaque helper.

Today, once PrefetchCoroutine has checked the resumed result with ResultUtils.throwOnFailure, it sets state to 1, builds a TargetProducer(1, null, target), and passes source, the producer and itself to FlowOps.collectWith. It returns suspended if that call suspends and Unit otherwise. The name collectWith suggests flow collection, but the call site only needs this: start the producer with source as its argument, with this coroutine as the continuation.

Calling startCoroutineUninterceptedOrReturn(source, this) on the producer states that directly. It keeps the existing check of the outcome against suspended and the early return. I assume the helper's argument order is receiver, lambda, completion, and that it did nothing beyond this start. I should confirm both against FlowOps. This needs the intrinsics import. TargetProducer has to be usable as a two-argument suspend function type for the extension to apply.

The same cleanup is under way elsewhere. TransformCoroutine does the same replacement around FlowBuilderStep, and other FlowOps calls are being pointed at the specific functions they wrap. A test should pin down two paths: a producer that suspends should make invokeSuspend return the suspended marker, and one that completes immediately should return Unit.